GetPaymentModesInteractor_Factory has fields for its three providers, but nothing ever sets them. The factory cannot be built with providers, so calling get() would fail. It should be possible to construct the factory with the thread executor, post-execution thread and basket repository providers, so that it works like the other generated factories.

Right now GetPaymentModesInteractor_Factory declares private fields threadExecutorProvider, postExecutionThreadProvider and basketRepositoryProvider, and offers a static create that takes the resolved dependencies directly. Nothing ever assigns those fields, so any instance-based use would end up working with null providers. The fix is a public constructor that takes the three Provider arguments, in the same order create uses, and assigns each field. That mirrors what I'm doing across the other factories, such as ResetCatalogInteractor_Factory and CreateOrderInteractor_Factory.

I'm keeping create as it is, because callers that already hold real dependencies can still use it. I'm not changing field visibility or adding setters either, since constructor injection matches how these factories are meant to be wired. Callers that build this factory will probably need a look, to make sure they pass providers. A test should construct the factory with stub providers and check that it resolves from exactly those providers.